The CA setup page still offers RSA key sizes of 512, 1024 and 2048, with 1024 preselected. For the signature algorithm it offers MD2withRSA, MD5withRSA and SHA1withRSA, with MD5withRSA preselected. These are outdated choices, and an administrator who takes the defaults ends up with a weak CA. The form should offer 2048, 3072 and 4096 key sizes and SHA256withRSA, SHA384withRSA and SHA512withRSA signatures. 2048 and SHA256withRSA should be preselected when no value has been supplied. A value that was previously submitted should still be reselected when the page is rendered again.

The page writes each select as a fixed sequence of option tags. Before each option label, a c:if tag decides whether to emit the word "selected". For the key size, _jspx_meth_c_if_1 to _jspx_meth_c_if_3 test keySize against '512', '1024' and '2048'. The second test also fires when keySize is '' or empty, so 1024 is the default. The algorithm select works the same way through _jspx_meth_c_if_4 to _jspx_meth_c_if_6. They compare algorithm against MD2withRSA, MD5withRSA and SHA1withRSA, and the MD5 test carries the empty-or-blank fallback.

The problem is not a logic bug. The offered values and the defaults are simply dated. Nothing else in this file restricts the choices, so the fix is to replace the labels and the test expressions together. They have to stay paired, because the label written after each c:if must match the value that c:if checks for. Otherwise a resubmitted value would highlight the wrong option.

I keep the three-option structure and the slot positions, so the generated methods remain c_if_1 through c_if_6. The labels become 2048/3072/4096 and SHA256withRSA/SHA384withRSA/SHA512withRSA. I move the default to the first slot in each select: the `|| keySize eq '' || empty(keySize)` clause goes onto the 2048 test, and the matching algorithm clause goes onto the SHA256withRSA test. I could have kept a bigger key list, for example leaving 2048 in its old position and adding two more options. That would mean generating new c:if methods and changing the surrounding write calls more than needed. A fixed three-slot mapping keeps the structure unchanged and only swaps the contents.

One edge case is a caller that still posts an old value such as 1024 or MD5withRSA. None of the new tests match it, so no option is marked selected. The browser then shows the first option, which is the new default anyway. Probably no separate handling is needed here. Still, the server-side code that reads keySize and algorithm should be checked to confirm it accepts 3072, 4096 and the SHA-2 names, and that nothing elsewhere limits sizes to the old set. The page's source view should be changed the same way so the two stay consistent.

The rendering test needs to pin down three things. First, with no attributes the selected options are RSA, 2048 and SHA256withRSA. Second, the full list of offered options, selected or not, is exactly RSA, 2048, 3072, 4096, SHA256withRSA, SHA384withRSA, SHA512withRSA. That makes sure no old value survives in the markup. Third, supplying keySize 4096 and algorithm SHA512withRSA as attributes reselects those values, alongside the existing check that caCN is escaped.

To list every offered option, the test's matcher has to accept both "<option selected >" and "<option  >". The emitted text has a space before the c:if output and another before the closing bracket, so an optional "selected" group between them handles both. I will generalise the helper to take a pattern, rather than keep two near-identical loops.